Many screens still wrap every `findViewById` result in an explicit cast to the view type, such as `(FloatingActionButton)`, `(SwipeRefreshLayout)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and set off lint warnings. The view lookups should read cleanly across the activities and fragments, and behaviour must not change.

In PollResultMasterActivity, onCreate assigns `fab`, `swipeRefresh` and `progressBar` through casted `findViewById` calls. Inside the response callback, `recyclerView` is also assigned with a `(RecyclerView)` cast when the first non-empty page arrives. The `findViewById` we compile against is probably generic, `<T extends View> T`, so each target field's declared type already drives the inference. That makes every cast dead weight. I drop the casts and keep the same IDs and the same order of statements, so the role check on `AppConfig.userType` and the adapter setup stay exactly as they are.

A runtime difference could only appear if a field's declared type disagreed with the inflated view. In that case the failure would move from an explicit cast to the implicit one, and it would still be a `ClassCastException` at the same line. The same cleanup has to run through the sibling screens so the style stays consistent: NoticeActivity, PollResultActivity, StatementSettingActivity, UserProfileActivity, MainActivity, CostsFragment and BulletinFragment. After that, any remaining casts elsewhere still need a look. There is no new logic to test. A build without cast-related lint warnings, plus opening each screen once, should confirm that nothing changed.